The text watcher on the video post screen and the publish button's trim logic use unreadable names: p0 to p3 for the TextWatcher parameters, and st, ed, iq, w and c in the hand-written whitespace trim. A reader has to recall the TextWatcher contract to see that the deletion check tests one character removed and none inserted, and the trim loop is hard to follow. Please rename these to descriptive names so the code reads on its own. Behaviour must stay exactly the same: topic deletion on backspace, publish-button enabling, and the empty-content check.

In DynamicNewVideoActivity, the listener on reply_new_content overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters p0 to p3. In onTextChanged, the check "p2 == 1 && p3 == 0" means one character was removed and none inserted. "e == p1" compares a TextSpan's end with the index where that change happened. The comments already explain this in words, but the code makes you map p1, p2 and p3 by hand. The TextWatcher contract gives the names. For beforeTextChanged they are s, start, count, after. For onTextChanged they are s, start, before, count. I'll use those, so the condition reads "before == 1 && count == 0" and the span check reads "e == start". afterTextChanged gets s, so the button line becomes "!s.isNullOrEmpty()".

The trim loop in the publish handler has the same problem. st and ed are the bounds, iq says whether we are still scanning from the start, c is the current char and w says whether it is blank. I'll rename them to start, end, atStart, ch and blank. Inside the click handler these names don't clash with the TextWatcher parameters, because they are in a different scope. The comment that mentions "st moves past ed" must change to the new names, or it will describe variables that no longer exist. The Chinese inline comments stay as they are.

I could replace the loop with Kotlin's trim { it <= ' ' }, which is probably equivalent. But this task is only about naming. Swapping the algorithm would widen the change and need its own check of equivalence on all-blank and empty input. So I keep the loop structure exactly as it is. The comment inside afterTextChanged already notes that whitespace-only text enables the button and the trim rejects it on tap. I'm not changing that interaction, only the names.

Edge cases to keep intact: with empty content, end starts at -1, the loop doesn't run, and subSequence(0, 0) is empty. With all-blank content, start runs past end. The delete inside onTextChanged re-enters the watcher, and that path must stay as it is. Renaming must not shadow anything. The lambda in the forEach uses it, and e stays e, so start inside onTextChanged refers clearly to the parameter.

The same clean-up is going through related files: DynamicEditActivity's afterTextChanged, the presenter's progress and date-format variables, and AddPicClickListener's constructor parameters. Keeping names consistent across them is the point. Since this is purely a rename, no behaviour test should change. Existing or new tests should still pin down three things. Backspacing the closing '#' of a trailing topic removes the whole topic. Whitespace-only input shows dynamic_content_not_been_added. Leading and trailing control or space characters are stripped before upload.